The network callbacks in the organization bank account presenter qualify every member access with the outer class name, e.g. OrganizationBankAccountPresenter.this.listener. This clutters simple error and success handling. The callbacks should read plainly while behaving exactly as before, matching the sibling presenters.

Inside the anonymous callback, onError hides progress, then, if a listener is set, hands it an ApiResult wrapping an EmptyResult under the presenter's tag. onSuccess hides progress and passes response.body() to handleAccountListResponse. Every one of these reaches hideProgress, listener, handleAccountListResponse and tag through an explicit OrganizationBankAccountPresenter.this or class-name qualifier. Nothing is broken; the qualifiers are just noise. The same cleanup is happening in BankListPresenter and LocationUploadTask, so this presenter should match them.

I'm dropping the qualifiers and relying on normal name resolution from the inner class. That is only equivalent if the callback type declares no member of its own named hideProgress, listener, handleAccountListResponse or tag, since such a member would shadow the outer one. I still need to check the callback class and its supertypes before trusting this. The tag was reached through the class name, so it is probably a static field, and the bare name should resolve to the same one. No test should see any difference. A test for the error path, asserting that the listener gets an EmptyResult under the presenter's tag and that a null listener is skipped, should still pass unchanged.